Content backgrounds can only be loaded from http URLs. When the image is a plain local file name, or a non-http URL such as a file URL, no background appears. Local images should resolve against the app's execution path and display just like downloaded ones.

Today the code builds a URL straight from sImageOriginal, inside the outer try. A bare file name makes that constructor throw MalformedURLException, which probably ends up as the returned exception, so the background fails. A valid non-http URL doesn't throw, but it skips the http branch and nothing sets sImagePath for it. The code after that then hits the empty sImagePath check. I'm wrapping only the URL construction in its own catch, so a malformed string just leaves btnUrl null and the http check reads btnUrl != null.

For the non-http case I add an else branch that runs when sImageOriginal is non-empty. It resolves the path with Utils.getAbsolutePath, using androidApp's app name and execution path. It passes the raw string when there is no URL, and btnUrl.getPath() when there is one, so a file-scheme URL contributes only its path. The http download and cache handling stay as they are. Tests should cover a bare name, a relative subpath, a file URL, and an http URL that still goes through caching.